The Utils object compares against bare numbers in several places: 100 for the foreground importance check, and 24, 28 and 23 for SDK version gates. Readers have to remember, or rely on comments, what each number means, and the version-code helper uses a needless temporary variable. The wanted outcome is that these checks read by their meaning while behaviour stays exactly the same. This matches a cleanup being applied across the utility classes.

Right now the foreground check in Utils loops over running processes. It returns true when a process whose processName equals the package name has importance == 100, and a comment explains that 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The install routine branches on SDK_INT >= 24 to use FileProvider. getAppVersionCode branches on >= 28 for longVersionCode. getFixedContext creates a configuration context below 23. Each literal is correct, but its meaning lives only in comments or in the reader's memory.

I'll replace each literal with the framework constant that has the same value. That is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND for 100, and Build.VERSION_CODES.N, P and M for 24, 28 and 23. The comparison operators stay as they are (==, >=, >=, <), so every bound is unchanged. Once the constant speaks for itself, the "100 is…" part of the comment can go. In getAppVersionCode the var initialised to 0 is reassigned immediately and then returned, so returning the if-expression directly is simpler and gives the same result. I'd rather name constants than add a wrapper helper for SDK checks. The other utilities being tidied the same way use VERSION_CODES inline, and a helper would only hide the numbers behind another name.

ActivityManager needs to be imported if it isn't already, and I should check that. Nothing behavioural should move. A test, if any, would pin down that the foreground check still rejects a visible but non-foreground process. It would also check that getAppVersionCode returns the same value on both sides of API 28.